The PDF detail screen's image adapter does not build against the rest of the project. It loads each row's picture through a chain of calls with unclear names instead of the normal Glide API. It only accepts an ArrayList of detail photos, while callers are moving to plain List. Its selection-mode toggle also targets the wrong row view. The adapter should compile, accept any List, load each row's image from its file path without caching, and show or hide the correct row view when selection mode changes.

Right now PdfDetailAdapter stores its photos in a public final ArrayList<DetailPhotoInfo> and takes the same type in its constructor. When a row has an image path, it loads the file Uri through a cast-heavy chain of calls whose names are unclear, ending with a constant from ytvttnv.tyvvtt_2. The companion changes to PhotoAdapter and the capture callback replace the same kind of chain with Glide.with(...).load(uri).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(view). I'm using that exact chain here so every screen loads images the same way. Photos on disk can be edited and rewritten under the same path, so skipping both caches keeps a row from showing a stale bitmap. The PdfDetails instance stays the context passed to with().

I'm widening the field and constructor parameter to List<DetailPhotoInfo>, as PhotoAdapter does with its photos field. Any caller still passing an ArrayList keeps working. The existing note that the list may be null and the count then reports zero still applies, so nothing that reads details should start assuming a non-null value. The import changes from ArrayList to List. I still need to check the callers and anything that relied on ArrayList-specific methods through this field.

At the end of binding, showSelection decides a row's visibility with GONE rather than INVISIBLE. I'm pointing that toggle at binding.scrollText, the view that already receives the DetailPhotoClickListener. The nearby comment still talks about the selection view, so I need to confirm that scrollText really is the row's selection control. I also need to rebind rows after changing the flag. A test should check that scrollText is VISIBLE when showSelection is true and GONE when it is false, that a null list reports zero items, and that a row without an image path skips both the image load and the click listener.